Several assertions in the night-sky tests check that something did not happen by wrapping a negated boolean in assertTrue. This covers meteors not being drawn at noon, in bright light, or after the eclipse, and the zodiacal light not being drawn in daylight, under a full moon, or when it is turned off. The tests work, but they read awkwardly. When one of them fails, the report is a bare "expected true" that hides what was being checked. These checks should state the negative outcome directly, so the tests are easier to read and their failures easier to understand.

NightSkyTest checks several negative conditions as assertTrue with a leading bang. These are meteorsDrawnInFrame for noon, for night with light=15, and for the frame after the eclipse, plus zodiacalLightDrawn at time=6000 and twice at time=14750. The positive checks next to them already read naturally. The negated ones make the reader flip the meaning in their head, and on failure JUnit only reports that it expected true. JUnit Jupiter has assertFalse for exactly this case, and the file already imports assertEquals and assertTrue statically from Assertions, so adding the matching static import keeps the style the same.

I am changing only how the tests are written, not what they test. Every start(...) argument, frame count, and Config toggle stays exactly as it is: enableMoonStarlightDimming, enableZodiacalLight, the latitude and time strings, and the order of calls. Some of these assertions evaluate a call with side effects inside the assertion. In one case the call sits inside meteorsDrawnInFrame's argument, a fresh start(...). Swapping to assertFalse keeps that evaluation order, because the expression is still evaluated once before the assert runs.

I could also add failure messages, or pull helpers out for "nothing drawn" checks. But messages would be a matter of taste, and a wrapper over a one-line assertion adds indirection for nothing. assertFalse alone already makes the failure output point at the right condition. I will also check the rest of this file for any leftover assertTrue(!...) so the style is consistent. I will leave the assertTrue calls on numeric comparisons such as lastBrightness < 0.05f alone, since those are not negations.

In the same pass, SunAndMoonTest has the save-disable-restore dance around Config.enableOrbitalResonance written twice. I will factor it into one helper that returns the position without resonance, and have baseAngle add 2π in radians directly instead of converting to degrees and back. The shared helper keeps the restore step in one place. The results should stay the same apart from floating-point rounding that the existing tolerances probably absorb. The test suite passing unchanged is the check here; no new behaviour needs pinning.